Calling setSendBackground on the chat view leaves the upload button painted in the disabled colour instead of the new send colour. The send button's enabled check also looks at raw input text instead of the blank state the watcher just computed. Both buttons should show the intended colour.

Today setSendBackground stores the new colour in sendBackground and then tints uploadButton with sendBackgroundDisabled. The disabled colour is never what a caller expects after handing in a send colour, so the upload button ends up looking greyed out. The fix is to tint it with the sendBackground value just passed in. The send button itself still only stores the colour and picks it up on the next blank-to-non-blank switch. I am leaving that as it is and rewording the doc comment so it says the deferral applies to the send button only.

In the text watcher, hasText comes from !s.isBlank(), but the tint branch separately checks input.text for null or empty. For whitespace-only input that check passes while hasText is false, so the button gets the enabled tint. Using hasText directly keeps the tint in line with the blank state. A test should cover whitespace-only input showing the disabled tint, and setSendBackground tinting the upload button with the new colour.